The chat talk screen misbehaves in several small ways. A nickname containing "&" reaches the server cut short in the chatlist requests. Each return from the album or camera registers one more refresh receiver. Picking a picture that has no file on the device, or that has left the media store, leaves the picture button disabled and the progress dialog up. Releasing the record button after a refused press (no SD card) sends the previous clip again. Each of these should behave correctly, and the tests should show it so they do not come back.

The screen builds its chatlist URL by appending userId, userName, nickName and userHead without encoding them. A nickname like "小明&小红" therefore reaches the server as "小明", and the rest becomes a stray parameter. I encode each value. To prove it, I set the nickname to "小明&小红" in the existing test where an agent's message arrives while the screen is open. Then I go through the fake server's log and keep only the chatlist requests. There should be at least two, one from the screen's own load and one from polling. Each one must parse back to the whole nickname. Checking both matters because the polling service probably builds its own request, and fixing only one path would let the other keep cutting the name.

onResume creates and registers a new ChatRefreshReceiver every time the screen resumes. Leaving for the album and coming back stacks another one each time. I keep one receiver for the screen's life: it is registered only while the field is still null, and it is unregistered in onDestroy. The test drives an activity controller through setup, then pause, stop, restart and resume. It asks the application's shadow how many receivers match a "chat_refresh" intent and expects one. After pause, stop and destroy it expects none, so onDestroy has to release the receiver.

The album result path has two holes. When the store row has no data path, the code shows "您选择的图片不存在，请重新选择" and returns. The cursor stays open, the picture button stays disabled and the progress dialog stays up. When the lookup throws, for example because the URI is no longer in the store, the exception is only printed. I close the cursor in the first branch, and re-enable the button and dismiss the progress in both branches. The failure branch also gets a "图片读取失败，请重新选择" toast, and the camera branch gets the same toast. The test needs a media store it can control. I insert a row carrying only a bucket id, so it has no path, and build a URI with id 99 that the store does not hold. For each case it clicks the button, answers the started activity with that URI and checks the matching toast. It also checks that the button is enabled and the latest dialog is not showing. Finally nothing of type 2 may have been stored.

VoiceTouchListener refuses the press when external storage is missing. It consumes the event without creating a recorder. On release, though, the code falls through with a null recorder and reads recordEndTime from an earlier press. That gives a long enough duration, so the last clip goes out again. I make the release stop early when there is no recorder. I also treat ACTION_CANCEL as a zero-length press. stop() is caught as a RuntimeException that drops the clip, and the recorder is now reset and released either way.

The voice test extends the existing flow, which has already sent one clip. It sets the storage state to removed, dispatches a down and an up, and checks the "录音前请插入SD卡" toast. After the agent's clip arrives and the refresh finishes, it asserts that exactly two voice messages exist. A resent clip would make that three.

The wait screen's retry and nickname encoding are covered on their own in the wait screen's test. This file gains the new imports: ContentValues, ActivityController, ShadowDialog and ShadowToast.